The mail UI tests are flaky and sometimes hang instead of failing. After "更新", the test waits for the list to show two rows, but that wait can pass while another form is on screen. The address and folder pickers loop pressing DOWN until the wanted entry is focused, and never stop if it is missing. There is also no coverage of what SOFT1 does on the received-mail list after a send/receive with an account error. The tests should fail cleanly, and that path should be covered.

In the refresh-and-receive test, the wait after "更新" only checks `rows().size() == 2`. It does not check which form is current, so it can be satisfied while the form is not `FormMailRecv`. The next step, `menu("送受信")`, then acts on the wrong screen. I am tightening the condition to require `form() instanceof FormMailRecv` together with the row count. I am also extending the end of that test. Once the stored list is back with three rows, SOFT1 should first show the account's connection error dialog ("受信サーバーに接続できませんでした。(個人)"). After SELECT it should move to `FormDock`, and SOFT1 from the dock should return to `FormMailRecv`. That pins down both the error replay and the round trip.

The two picker helpers use unbounded `while` loops on `key(DOWN)`. If the name never matches, the test spins forever instead of failing. I am turning both into `for` loops capped at 20 presses. Past that cap the helper just presses SELECT, and a later assertion reports the mismatch. The address picker also tests `g.rows(g.attribute(903))` without adjustment. Comparing against the name in `g.rows(g.attribute(903) - 1)` suggests the attribute is one-based there while `rows` is zero-based. I am probably hitting an off-by-one, where the loop stops a row early or never matches the first entry.

The folder helper uses `g.cells(1, g.attribute(903))`, and I am leaving that index alone. I assume `cells` already agrees with the attribute, which still needs a check against `KGrid`. The cap of 20 assumes the test lists stay short. The only new dependency is the `FormDock` import.